The text-limit setter class used across the UI carries a numbered name, TextLimitSetter2, that says nothing about the class. That makes the code harder to read and search. The class should carry a plain, descriptive name, and every place that builds one should use it, with behaviour unchanged.

In ControlPanel three branches build a text-limit callback as new TextLimitSetter2(mutableState, kind), with kinds 1, 13 and 14. The callback is stored through composer.Z. For kind 1 it is rebuilt when composer.f reports the state changed or when the slot is empty. For 13 and 14 it is built only on the empty marker, so it stays tied to the first state object. The problem is only the name. The trailing "2" hints at a sibling class that no longer matters here and hides what the class does. So I am renaming the class itself to TextLimitSetter rather than wrapping it or adding an alias. An alias would keep the numbered name alive.

The rename has to reach every construction site, or the build breaks. Beyond this file, that means SelectionSheetContent, CourseSearchField, ScheduleSettingsSheet and probably others I still need to search for. I keep the kind values and the caching conditions exactly as they are, because the cases switch on kind. A test should check that each kind still limits or sets its target state as before.